After logging multiple activities, the dialog fragment no longer lines up with the request callback it implements or with the database update it calls. The success handler should still update the logged rows, and the debug message should report how many records were updated, not "true" or "false". The fragment must compile against the current networking and database code.

The fragment sends an ADD_MULTIPLE_ACTIVITY request through NetworkManager with an anonymous RequestCallback. Its onSuccess and onFailure take a wildcard Response<?>. On a 200 body it rewrites activityImage so that every "s_" and "m_" becomes "l_", then calls db.updateLoggedActivity with the localActivityId. The result goes into a boolean and is logged as "<value> record(s) updated". The message reads as a count, so updateLoggedActivity probably returns a row count now, and a boolean cannot hold it. The overrides probably also have to match the interface, which seems to declare a raw Response. I still need to check both in NetworkManager and the DB helper.

So I type isUpdated as int and give both overrides the raw Response parameter, keeping their bodies as they are. The checked cast of response.body() to AddEditLogResponse keeps working. Failures still leave rows inProgress. I'll look for other RequestCallback implementers and other callers of updateLoggedActivity that assume a boolean. A test should check that a 200 response updates exactly the matching row, that the returned count equals the rows changed, and that the image URL rewrite is unchanged.